The continuation classes in the native ad loader keep the result of a resumed call in variables with opaque names like objA, objC, objD and objG. These names hide what the value is, which makes the resume logic harder to read and review. Each variable needs a name that says what it holds.

In LoadResultContinuation the resume path sets the sign bit of stateFlags so that loadResult restores its progress from this object. It then calls loader.loadResult with null arguments, 0L and this, and keeps the return value in objA. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned unchanged. Any other value is wrapped in AgeResult. The name objA says nothing about the value. I am renaming it to loaded so the suspension check and the wrapping read plainly. ResolveContinuation, PrepareContinuation and CreateContinuation follow the same pattern, so they get resolved, prepared and created. I am tidying AdInfoReportJob's parameter and local names in the same pass.

This is a rename only. The behaviour does not change: the suspension marker must still pass through unwrapped, and a finished value must still be wrapped once. I am not adding a shared helper for the check and wrap, because each class calls a different loader method, and the inline form is already short. Existing tests should pass unchanged. The useful thing to pin down is that a suspended call returns the marker itself and a completed call returns an AgeResult.